The script functions, getFilteredTaskGroups among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to compile against that runtime, and they must keep reporting failures to scripts as the runtime's own exception type with the calling context attached.

Right now getFilteredTaskGroups turns its first argument into a TaskGroup filter. It asks the server's task group manager for the matching objects, and it wraps any exception in a DorvilinException built from the exception and the Context. Both types come from dorvilin.lang. The runtime we now target provides Context and the script exception under pnuts.lang, and its exception is PnutsException. The imports and the throw site therefore need to move. The wrapping keeps the same shape: exception plus context.

I am not adding an alias or adapter class. A plain rename at each use is simpler and matches what every sibling function needs, for example readTextFile, sendEmail and getStation. The base class DorvilinFunctionEx keeps its name here. I still need to check that its signatures use pnuts.lang.Context, or the overrides stop matching. I should also search for any leftover references to dorvilin.lang, including fully qualified ones like the one in dialogErrorFromId. A test should call the function with a bad filter argument and check that it raises a PnutsException that carries the context.